The settings screen keeps a signed-out user's settings without regard to which event is open. Each event should keep its own settings on the device and sync them to the backend under the device's identifier. Otherwise switching events mixes up preferences. The screen also needs to build against the consolidated theme and tracking packages.

Today SettingsViewModel gets its data from repository.UserRepository and settingsmodel.SettingsData. It tracks through observers.EventTracker and styles with style.ColorPalette. Nothing there is keyed by event. The new EventSettingsRepository stores SettingsData per eventId. The event comes from EventSelection, which falls back to ColorPalette.eventId when none is set. Updates go to the API with AuthStorage.getUniqueIdentifier(). The new entity.SettingsData keeps an eventSettings getter, so existing reads of that property should still work.

I point the view model at the new types through import aliases (UserRepository, EventTracker) rather than renaming usages throughout its body. That keeps the change small. It also matches the other screens that now import tracking.Tracker and theme.ColorPalette. The risk is that an alias hides mismatches. I still need to check that every call the view model makes on the repository exists on the new class: eventSettingsDao, settingsDataSource, saveLocalSettings and updateSettings. I also need to check that the tracker methods it calls exist on tracking.Tracker. Tests should confirm that settings saved under one event are not returned for another, and that the default event is used when none is selected. They should also confirm that a successful update is stored locally and a failed one is not.